The grievance submission screen sometimes crashes when a spinner selection fires while the spinner has no row view to pass, which can happen when its list is refilled. Separately, after a user has been in the "category" grievance type and then switches to another type, picking a category can silently replace the department chosen in the department spinner, or even crash on a bad index. The screen should never crash on these selections, and outside category mode the department the user picked should be the one submitted with the grievance.

Every spinner listener on this screen (grievance type, department, category, sub-category, and pertain-to) overrides `onItemSelected` with the selected view typed as non-null `View`. Android's `AdapterView` can pass a null view, for example when the selection changes before a row has been laid out or when the adapter is swapped. Because Kotlin checks non-null parameters on entry, that call throws before the body runs. None of these bodies use `selectedView`. So I will make the parameter `View?` in all five listeners. That matches the platform signature and changes nothing else in the bodies.

The category listener has a second problem. It sets `categoryId` and `categoryName` from the selected position. Then, whenever `Category_Dept_Id` is non-empty, it also overwrites `departmentId` and `departmentName` from `Category_Dept_Id[position]` and `Category_Dept_Name[position]`. The existing comment says the category list carries each category's department in category mode, and that `Category_Dept_Id` has to line up index for index with `Category_Id` whenever it is non-empty. But the guard checks only that the list is non-empty, not which mode is active. If the department lists still hold entries from an earlier category-mode load, they probably stay filled after the user switches type. How and when they are cleared still needs a look. In that case, choosing a category in department mode replaces the user's department with an unrelated one. If the stale list is shorter than the current category list, the lookup goes out of bounds.

I could clear `Category_Dept_Id` and `Category_Dept_Name` whenever the type changes. That depends on every load path remembering to do it, and on the order in which callbacks fire. Instead I will gate the override on the current `grievanceType` matching the category type string, `resources.getString(R.string.gri_category_type)`, compared ignoring case. I keep the non-empty check, so category mode before the lists load still does nothing. The comment gets updated to say the index alignment matters in category mode, not whenever the list is non-empty. Clearing stale lists may still be worth doing later, but the guard does not rely on it.

Edge cases: `grievanceType` is set in the type listener from `grievanceTypes[position]`. If the category spinner fires before any type has been picked, the comparison simply fails and the department is left alone. In category mode, a `Category_Dept_Id` that is shorter than `Category_Id` could still overrun. The comment states the alignment assumption rather than enforcing it, so I am not adding bounds handling here.

A test should call each listener's `onItemSelected` with a null view and confirm it does not throw. It should also set up the stale case: enter category mode with category departments loaded, switch to a non-category type, choose a department, then choose a category. `departmentId` and `departmentName` should stay as chosen. In category mode, choosing a category should still set the department from the matching index.